The message upload job still calls the old names on the delete cache (getDeletedItems, isDeleted) and on the parsed add-message reply (status, serverId). The cache and the parsed reply objects now use different names, so the job no longer matches them. It should check the cache and read the reply under the current names and behave exactly as before. Otherwise message sending and the local sync marking stop working.

Before building the multipart request, the message upload asks DeleteCommentCache whether the entity is marked deleted under the "addpost" key. A null list counts as "send it". After the server answers, it parses the reply with parseAddMessagePost. If the status is 1, it writes the returned id into server_id, sets is_sync to "Y", and updates either admin_message_inbox or the normal inbox. The cache now exposes getEntries and contains in place of getDeletedItems and isDeleted. ForumPostUpload is being moved to the same calls, so this job has to follow. The parsed MessageDTO probably now carries the result in statusCode and the id in messageId, so every read of status and serverId here must move too. That includes the log line and the MLog message, not just the ContentValues.

I keep the condition's shape exactly: a null cache list or a missing entry still means upload, and the integer comparison with 1 stays. I am only renaming; the logic, the table choice on isAdminMessage and the where clauses stay as they are. I still need to confirm that parseAddMessagePost really fills statusCode and messageId. If it does not, server_id would quietly get 0. A test should cover three cases. First, an entity marked "addpost" in the cache is not uploaded. Second, a null cache list still uploads. Third, a reply with status 1 stores the returned id and is_sync "Y" in the right inbox table, and any other status leaves the row untouched.